The map screen contains literal values whose meaning can't be seen without a comment or prior knowledge. The snackbars that ask for, or report a denied, location permission set their background with a bare -1. The GPS state receiver listens on a hand-typed action string. The app should keep behaving exactly the same: white snackbar backgrounds and the same GPS provider-change broadcasts. The code should say what it means, so readers don't decode magic numbers and strings.

Right now the permission-rationale path calls snackbarLayout.setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, which is opaque white. The denied branch of onRequestPermissionsResult repeats the -1 with no comment at all. The GPS receiver is registered with new IntentFilter("android.location.PROVIDERS_CHANGED"). All of these work, but they rely on the reader knowing ARGB packing and the platform's action strings. The class already imports LocationManager, and the framework has named values for both. I'll use Color.WHITE, which has the value -1, so rendering doesn't change. I'll also use LocationManager.PROVIDERS_CHANGED_ACTION, whose value is the same action string, so the filter matches the same broadcasts. The explanatory comment then has no purpose, so I'll drop it instead of keeping it next to a name that explains itself.

The only new import is android.graphics.Color. I'll keep the change to a swap of constants so that nothing else moves: request codes, snackbar text and durations, and where startLocationUpdates is called all stay as they are. There is a similar cleanup elsewhere, where MainActivity's hard-coded version number becomes BuildConfig.VERSION_CODE, but that is separate from this file. A test isn't worth much here. If anything, a check that both constants equal the literals they replace would confirm that behaviour is unchanged, and a manual check that the snackbar still looks white is enough.